The free-books list screen hardcodes its full endpoint address as a string literal, repeated once in the debug log and once in the request. Across the app, addresses are scattered per screen and even use different hosts. Endpoint addresses should come from one shared place so they can be changed consistently.

In MoreFreeActivity, the paging request for free books writes the full address literally twice. It appears once in the LogUtils.d line and again as the URL argument of the VolleyRequest POST. Other screens follow the same pattern, each with its own literal and, oddly, different hosts. Changing the server today means editing every screen, and two copies in one method can drift apart, so the log could lie about what was actually requested. I'll point both uses at a shared constant, Urls.MORE_FREE_BOOK, and add the import. I'll do it this way rather than a private constant in the class, because the same cleanup is happening across RankActivity, BookDetailActivity, MainActivity and others, and one shared holder is the point.

Behaviour should otherwise stay the same: same method, params and listener. I'll still need to check what value the shared constant holds. A useful check is that the request still posts to the expected free-list endpoint and that the logged address matches the address actually requested.